The block in SensorEventHandler that hands data to the callback declares two unused variables that merely alias the shared window buffer, plus a numbered name for the real copy. Please tidy it so readers clearly see the callback gets its own copy, without changing behaviour.

When a callback is registered, the code currently declares sensorData and sensorData1 as plain references to this.owner.window. Neither is ever used. It then allocates sensorData2 with the window's length, copies the window into it with System.arraycopy, and passes that array to onData. The comment there says the callback keeps its own copy because the window is dropped just afterwards. The two unused aliases work against that comment: they suggest the live window might be what gets handed out. That kind of confusion is easy to carry into a later edit.

I will delete both aliases and rename the copied array to sensorData. I will keep the fresh allocation and the arraycopy as they are, because that copy is the whole point of the block. Passing the window directly would let the callback hold a buffer that is about to be flushed. The log call and everything after the callback stay untouched. Behaviour does not change, so any test should only confirm two things: the callback still gets an array equal in content to the window, and that array is not the window instance itself.